The day adapter tracks its selected day twice: in its own private index and in the shared selected position kept by the base adapter. If the two drift apart, for example when the base adapter's selection is changed elsewhere, the previous-day versus next-day decision reads a stale index. Day selection should rely on one source of truth so that navigation direction stays consistent with the selection the adapter reports.

Right now `DayAdapter` keeps `lastDaySelectedPosition`, which starts at -1 and is set next to every `updateSelectedPosition` call, both when a day is selected and in the programmatic path that selects `positionToSelect`. `onDayItemSelected` then uses this private field to look up the previous `ProgramDaysPreview` and compare start times. A later start calls `onNextDaySelected`; an equal or earlier start, or no previous day, takes the other branch. `BaseEpgAdapter` already exposes `selectedPosition`, which probably holds the same index, so this duplicate can fall out of sync whenever the base state changes without going through these two paths.

I will drop the field and read `selectedPosition`, which is nullable, through `let(currentList::getOrNull)`. A null selection then behaves like the old -1: no previous day, so the non-next branch runs. I still need to confirm that `selectedPosition` is null, not -1 or stale, before the first selection. An out-of-range index still gives null from `getOrNull`. The lookup happens before `updateSelectedPosition(position)`, so it still sees the old selection. A test should check that going to a later day calls `onNextDaySelected`, that an earlier or equal day does not, and that the first selection does not.